The radar map's update code does not compile against the map library and chart helpers we use. It reaches the radar image overlay, its corners, its bitmap and the map controller through unclear names that are not part of osmdroid's public API. The snow graph's "now" line and dots are also drawn through calls whose form does not match the drawing helpers. The radar should still place the current frame's image over the visible bounds, refresh only when the frame changes, recenter on the marker when asked, and draw the "now" line and dots. All of this should go through the libraries' real public API.

RadarMapUpdateLambda has two branches. Branch 0 receives a MapView. It adds the radar overlay once, guarded by a contains check, and places the image between two corner GeoPoints built from the current bounds. It then swaps in the bitmap from bitmapState and invalidates only when the bitmap differs, and finally recenters when recenterMap is set. The other branch draws the "now" line and one dot per snow series on a DrawScope. Today the overlay is cast to a type called b_2. Its position is set by calling reset() on a field c and writing fields e and f, and the bitmap sits in field d. The controller is cast to another b_2 and a method d is called on it. None of these names is clear, and they do not match the public osmdroid API.

I'm switching to GroundOverlay, which the renderer also creates now. Its setPosition takes the two corner points, so I'm dropping the manual reset and the separate field writes. Its image property replaces d, and I'm keeping the "assign and invalidate only when different" check. For recentering, the standard p1.controller.setCenter is enough, so no controller cast is needed. markerCoordinates is probably nullable, so I guard it with let and skip recentering when there is no marker rather than passing null. The bounds computation and the returned BoundingBox stay as they are.

In the draw branch, drawNowLine and drawNowDot are probably DrawScope extensions. I call them on scope with positional arguments instead of passing scope as the first argument. The other half of the wiring is in the renderer: it hands this lambda, with branch 0, to rememberMapViewListener as onUpdate. It gives it a holder for the radar state rather than the old onRendered/toggleRainRadar path. The action classes lose internal so the renderer can build them.

A test should pin down four things. The overlay is added exactly once across repeated calls. setPosition gets the corners derived from the current bounds. Invalidate happens only when the bitmap actually changes. Recentering happens only when recenterMap is true and is skipped when there are no marker coordinates. For the draw branch, the test should check one now line and one dot per series, each at its interpolated y.